An alarm window whose start time is later than its end, such as 22:00 to 02:00, is meant to cover the night across midnight. Today it fires during the daytime gap, 02:00 to 22:00, instead. It should be ready only from the start time, through midnight, to the end time.

Right now isReady is whether startLocal.compareTo(now) times now.compareTo(endLocal) is non-negative. That product is non-negative whenever now lies between the two bounds, whichever bound comes first. Both ZonedDateTimes are built on the same year, month and day, so bounds of 22:00 and 02:00 are simply swapped, and the test matches 02:00 to 22:00. The existing comment even records this as intended, but it inverts the meaning of an overnight window. Swapping the bounds would not fix it, because the product does not care about order.

So I branch on the bounds. When startLocal > endLocal, the window wraps midnight, and now is ready if now >= startLocal || now <= endLocal. Otherwise I keep the product test unchanged, and both ends stay inclusive. Equal bounds still go through the product and match only that exact instant. I'll rewrite the comment to match.

A test should check 22:00–02:00 at 23:00, 01:00 and both edges as ready, and 12:00 as not ready. It should also confirm that 09:00–10:00 still behaves as before.